The audio list screen for the audioDirectory folder doesn't work against the standard support library. The class extends an unclear base type `e` and calls single-letter methods (`a(...)`, `j()`, `k()`) that aren't the usual Fragment API. Its view is built in a method the framework never calls. The screen should behave as an ordinary support-library Fragment: the list appears, tapping a row opens the player, and cut, delete, info, set-as-ringtone and share keep working. Setting a ringtone should register the file under the right MediaStore content location.

Today this class extends a base type named `e` and leans on single-letter members whose meaning is unclear from the names. `a(LayoutInflater, ViewGroup)` inflates `R.layout.result_ex_audio` and wires the list. `j()` supplies a Context or Activity everywhere, `k()` supplies Resources, `a(int)` resolves strings and `a(Intent)` launches activities. None of this lines up with `android.support.v4.app.Fragment`. A real Fragment only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so as written the list would never be inflated. That mismatch is the core problem.

The fix is to extend `Fragment` and map each call onto the API it plainly stands for. The view method becomes `onCreateView` with the extra `savedInstanceState` parameter. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. I prefer this over keeping a thin adapter base class that re-exposes the short names. That would preserve the confusion, and the sibling fragments `AudioResultFragment` and `VideoResultFragment` are moving to the same plain `Fragment` API in the same pass. Staying consistent with them matters more than minimizing edits. The Activity's own `startActivity` for the write-settings screen stays on the Activity, as `getActivity().startActivity(intent)`.

While rewriting the ringtone branches I'll fix one real behavioural bug. Both the pre-23 path and the permission-granted path build `source` as `new File(Uri.fromFile(new File(fPath)).toString())`. That yields a path beginning with the "file:" scheme text, and its `getAbsolutePath()` is then resolved against the working directory. `MediaStore.Audio.Media.getContentUriForPath` decides between the external and internal content URI by looking at that path. With the mangled string, it probably never matches external storage, so the insert likely lands in the wrong table. Passing `fPath` directly is what the code clearly intended. The `source` variable then has no other use and can go.

Some edge cases are not mine to change here. `getActivity()` can return null if the fragment is detached when the delete dialog's OK fires or a row is tapped. The old `j()` calls had the same exposure, so behaviour doesn't regress, but it's worth noting. The deletion flow still rebuilds `audioNames`, `audioPaths` and the adapter after a successful delete. The share action still reads `audioPaths.get(i)`. The info dialog still formats `lastModified` with `MM/dd/yyyy HH:mm:ss`. The SDK 23 `Settings.System.canWrite` gate stays as is.

Other places need a look. `ResultAudioAdapter` receives `this` in its constructor and probably types that parameter as the old base class, so it should accept this class or a `Fragment`. Wherever this fragment is added to a pager or transaction must also expect a `Fragment`. The popup-menu handler method's own name and signature should be checked against how the adapter invokes it. `AudioEditor` is the target of the cut action and reads the "url" extra, so that key must keep matching.

A test should host the fragment in an activity and check a few things. `onCreateView` should produce the list populated from `AudioFileLoader.getAudioTitles(audioDirectory)`. A row tap should fire an intent for `MusicPlayActivityTemp` carrying the resolved Uri, and the cut item should start `AudioEditor` with the "url" extra. For the ringtone path, the test should assert that `getContentUriForPath(fPath)` gives the external audio URI for a file under external storage. That guards against the malformed-path regression.